The error-reply test in ImageSearchTest builds its own TLS setup inline for the stubbed HTTPS server. It loads the stub keystore, creates key managers and initialises an SSL context, all inside the test method. This hides what the test is about and probably duplicates setup other tests also need. The test should only say which keystore and password it uses, and the rest of the TLS plumbing should come from shared test support.

Right now errorReplyShowsAMessage does a lot before it ever gets to the failure reply. It creates a KeyStore of the default type, loads target/flickr-stub.jks with the password "changeit", and initialises a KeyManagerFactory with the default algorithm. From that it builds a "TLS" SSLContext with no trust managers, and only then hands the context to HttpsConfigurator. None of this relates to checking that a Flickr failure reply with code 100 shows a message. I want the test to read as a server setup plus the failure JSON and nothing else.

I'll move the context construction into a static helper on FlickrServer, sslContext(File, char[]). FlickrServer probably already stands up the same kind of stub over HTTPS, so the helper sits next to code that needs it, and the keystore path and password stay visible at the call site. I still need to check that FlickrServer reuses the helper itself rather than keeping a second copy. The helper has to keep the same behaviour: default keystore type, default key manager algorithm, the TLS protocol, and null trust managers and random source. It also has to close the keystore stream and let exceptions propagate, which the test's throws Exception already allows. With the inline code gone, the imports for FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext in this test are unused and should go, while File stays. The existing assertion on the error message should keep passing unchanged.